Across the app, Blankj's `SizeUtils` is imported under the unclear alias `a0_2`. Calls like `a0_2.dp2px(72f)` hide what the code does and make the dp-to-px conversions hard to read or search for. Every use should refer to `SizeUtils` by its own name, and behaviour should stay the same.

In `ResumeTemplatePreviewActivity`, `SizeUtils` is imported as `a0_2`. The only use is in `onPageFinished`, where `a0_2.dp2px(buttonHeight)` turns the 72dp button height into pixels for the injected body padding. The alias gives a reader no hint that this is `SizeUtils`. It also breaks a search for `SizeUtils.dp2px`. The same alias appears in many files: `MaxHeightScrollView`, the resume and wallet activities, the post adapters, and the coin and diamond dialogs.

The fix is to import `SizeUtils` plainly and call `SizeUtils.dp2px` directly. I considered a different, readable alias, but that still hides the real name, so I'm not using one. This is a pure rename. The values passed, such as 72f, 480f and 8f, do not change, so behaviour is identical.

Any file I miss will fail to compile. That means the build itself is the check, and I should grep the project for any remaining `a0_2`. No new test is needed beyond a successful build.